The launched-block constructor of AddLibraryToAlbumJob only accepts a callback returning Unit. Callers that want to pass a continuation whose result type is not Unit, such as a generic or value-returning lambda, cannot use it. The constructor should accept any result type while the job keeps its existing behaviour.

The secondary constructor mirrors the SpaceUiAction kind 4 block shape: the captures, then a trailing continuation that it ignores. It forwards the captures to the primary constructor unchanged, so its callback parameter has to be exactly (Boolean) -> Unit. A lambda typed as returning something else, for example (Boolean) -> Any? coming from a generic launch site, does not convert, and callers get a type mismatch.

I'll widen only this constructor's parameter to (Boolean) -> Any?. A Unit-returning lambda still fits, so existing callers should keep compiling. It then passes an adapter lambda to the primary constructor that calls the callback and discards the result, returning Unit. I'm leaving the primary constructor and the fence-checking steps alone, so the job's internals and its other callers stay as they are. I'd rather not widen the primary signature, because that would spread Any? into the job body. A test should build the job through this constructor with a non-Unit callback and check that the callback receives the same Boolean the job produces.